The class AppConfig2 holds process-wide mutable state, such as the current foreground activity and a network-ready flag. Its name suggests static configuration, and it sits next to a separate AppConfig class, which makes it easy to confuse the two. The class should get a name that says it holds runtime globals, and every use across the app should follow.

Today BOCSetting, like many other activities, assigns itself to AppConfig2.currentActivity in onCreate. Lua bridge classes, dialogs, handlers and tasks then read that field to call finish, look up resources or get window metrics. PaintPWDView also sets AppConfig2.networkReady to false. PaintPWDView imports both AppConfig and AppConfig2. The "2" suffix says nothing about what the class holds: mutable globals set at runtime, not configuration. I want a name that says that, so I am renaming the class to AppGlobals and leaving its fields and their meaning alone.

This is a pure rename, so behaviour must not change. Every import and every qualified reference has to move at the same time, including in files that reference the class without an import because they share its package. Other files probably change too and still need a look. The real test is that the whole project compiles with no stray AppConfig2 left, and that the screens still register themselves as the current activity as before.